Opening Spaces links from outside the app is broken. Links to a space, a shared space, an invite to join or meet, or a user's personal meeting room are not turned into the right in-app action, and any password carried in the link is lost. Joining from a link copied to the clipboard fails the same way. The app should recognise each kind of link, whether it arrives as a custom-scheme URI or as an HTTP(S) URL, and pull out the correct space, invite or user id and the password. That way people land in the right space or meeting room without retyping anything.

Every id extractor in this file breaks the path with split(*charArrayOf()), which passes no delimiters at all. This includes spaceIdFromCustomUriPath, spaceIdFromUrlPath, the two invite extractors, and both personal-meeting-room branches. With nothing to split on, the whole path comes back as a single token. Indexing tokens[1], tokens[2] or tokens[3] then goes past the end of the list, so any link that reaches these helpers fails instead of producing an action. The comments already document the intended layout, such as /spaces/invites/<invite id>/join. The index arithmetic assumes '/' separators, with one more leading segment for HTTP paths than for custom URIs. So the fix is to split on '/' and leave the indices as they are.

Two strings are also effectively empty. USER_MEETING_ROOM_URL_PATTERN is compiled from an empty string, so it does not describe a meeting-room path at all. Depending on how the matches helper applies it, it probably either matches nearly anything that reaches that branch or matches nothing useful. I want it to match a path starting at the beginning with an optional leading slash, then "u/" and a non-empty user segment without a slash, in the same \A/?… style as the space and invite patterns. pwdFromUri asks for the query parameter named by an empty string, so the password is never read. It should read "pwd". Both meeting-room branches and both invite-meet branches go through pwdFromUri, so one fix covers all of them.

The meeting-room action's argument is called meetingUserName, but the token pulled from /u/<segment> is an identifier, not a display name. I'm renaming it to meetingRoomUserId so callers don't confuse it with a human-readable name. That means JoinPersonalMeetingRoomAction itself, and anything reading the old property, has to change in step, and I still need to find those readers. The clipboard path also moves from calling getClipboardUri(this) to reading a clipboardUri extension on the Context. That depends on the util package exposing it under that name, so the import changes too.

I'm keeping the rest of the structure: the separate custom-URI and HTTP branches, their differing token offsets, and actionInvolvesJoiningSpace filtering clipboard results. Merging the two path formats into one parser would be tidier, but the offsets really do differ, and the per-branch helpers already mirror each other. The smallest correct fix is to repair the delimiter and the empty strings.

There are some edge cases to weigh. With the leading slash optional in the patterns, a custom-URI path without a leading slash would shift the tokens by one compared with the fixed indices. I should check how pathWithoutScheme is formed so that tokens[1] really is the user or share segment. A meeting-room URL with trailing segments still matches, because the pattern only anchors the start, and only the user segment is taken. Ids are lowercased for spaces and invites but not for the meeting-room user id, and I'm leaving that as it is. A missing pwd parameter should yield null rather than an empty string.

Tests should cover both forms of each link type: space, shared space, invite join with and without a query, invite meet, and /u/<id>. Each should assert the action type and the extracted id, with the lowercasing where it applies. They should check that pwd is carried into AcceptInvitationAction and JoinPersonalMeetingRoomAction and is null when absent. One more case should confirm that a clipboard link which is not a join action is dropped.